In SettingClickListener, the free-VIP hint dialog sits in a local called `fhd`, a name that tells a reader nothing. Give it a clear, descriptive name so the click handler reads plainly. This fits the wider cleanup of unclear names in the listener classes, and behavior must not change.

In the branch that finds a signed-in user through UserSession.INSTANCE.getUserInfo(), the handler builds a FreeVipHintDialog, shows it on the activity's support fragment manager under the tag "FreeVipHintDialog", and attaches a FreeVipHintListener for the activity. The only problem is the local name `fhd`, which is cryptic. I'm renaming it to `dialog`. The block is short and holds only this one dialog, so the plain name can't be confused with anything. Something longer like `freeVipHintDialog` would just repeat the type. The same kind of renaming is happening in ActionClickListener and CheckedChangeListener.

This is a pure rename. The order stays show, then setListener. The tag string stays the same. The unit assignment that sends a signed-out click to openLogin stays the same too. I should check that no other local named `dialog` exists in that scope. A test only needs to confirm that a signed-in click still shows the hint dialog and skips login.